If the chat room request answers with plain text instead of the expected JSON (for example "系统繁忙"), tapping to call customer service crashes the chat screen. It should instead quietly start no call and leave the user on the chat, with no call marked in progress.

Two callbacks in NewMsgDetailsActivity parse a server answer as JSON. The one near the top fills chooseMap with chatType and findKefu. The other reads a room id into SettingsConfig.intRoomId and then calls createGroupCall. Both wrap the parsing in a catch for JSONException that rethrows it as a RuntimeException. So any non-JSON body, such as a bare quoted string, escapes the callback and brings the activity down. In the group-call path, the exception is thrown before createGroupCall is reached.

The smallest fix is to stop rethrowing in those two catches and just print the stack trace. In the call path, the failure then happens before createGroupCall, so no call starts. I am not adding a user-facing error message here, though that could come later. Other places in the file may rethrow the same way, and that is probably worth a look. A test should send a text reply for chatRoomUrl and tap the call action. It should wait until the request has been logged in DebugModel, then assert that MyApplication.isCalling stays false and that nothing throws.